The adapter listener interfaces for banners and interstitials name most of their callbacks with a trailing "2", such as onBannerLoaded2 and onInterstitialShown2. The suffix means nothing to a reader. The interface comments only explain it as "mirroring" the custom event callbacks of the same name, and onLeaveApplication in the interstitial listener already breaks the pattern. I want these callbacks to use the same plain names as the custom event callbacks they forward. Reading and implementing them gets easier, and the forwarding from adapter to ad manager stays the same.

BannerAdapter receives network callbacks such as onBannerCollapsed(networkName). After its own checks and tracking, it forwards each one to BannerAdapterListener under a suffixed name, for example onBannerCollapsed2. InterstitialAdapter does the same through InterstitialAdapterListener. The implementers of these interfaces, InternalBannerAd and InternalInterstitialAd, override the suffixed methods. The only reason for the "2" seems to be keeping the listener method apart from the adapter's own callback of the same name. That isn't needed, because the adapter calls them through a separate listener object. So I'm dropping the suffix from loaded, expanded, collapsed, clicked and leave-application on the banner side, and from loaded, shown, clicked, dismissed and expiring on the interstitial side. Methods without a mirror, such as onBannerShown(view, …), onBannerFailed and onActivityResumed, keep their names. That is why the interface comment should say "most methods" instead of describing a suffix.

One case needs care. A class that implements both a custom-event interface and an adapter listener with the same signature ends up with the two methods merged into one, so one body handles both events. I need to check that InternalBannerAd and InternalInterstitialAd don't also implement the custom event interfaces. The interstitial listener already has an unsuffixed onLeaveApplication, which probably shows the pattern works. I'm keeping the rename mechanical: the bodies, the destroyed and null-listener guards, and the order of tracking calls all stay as they are.

Every implementer and every call site has to change together, or the build breaks. That includes the two ad managers, their @Override annotations, and any test doubles or other listener implementations in the project, which still need a search. A test should confirm that each adapter event still reaches the matching listener method. For example, the banner clicked event should reach onBannerClicked and leave loading false, and the interstitial dismissed event should reach onInterstitialDismissed.